ToggleButton is driven through several competing method sets: up/down regions in some panels, normal/pressed in others, on/off elsewhere, plus unclear calls like b(false) and x(). Every caller should use one readable naming so button setup reads the same everywhere.

In the card input panel, sendButton is set up with setUpRegion("NapThe/btnSendOff"), setDownRegion("NapThe/btnSend"), then b(false) and x(). Only after that is it positioned, because placement reads m(). SaleDialog's buy button already uses setOffRegion and setState, while other callers still use the older names. This mix is why the same kind of setup reads differently from panel to panel. I am moving this caller to the on/off vocabulary: up becomes setOnRegion, down becomes setOffRegion, b becomes setState and x becomes attachClickListener. I keep each atlas region paired with the slot it fills today. This is a rename, not a change to which image shows in each state.

The call order has to stay as it is, with regions and state set before the listener and before the a(...) placement, which depends on the button's size. The same rename is needed in CarrierSelectPanel, in UpgradeDialog (which uses setNormalRegion and setPressedRegion) and in SaleDialog. Any remaining callers of the old names still need a search. A test should check that sendButton starts in the false state with the same region as before, sits at the same position, and still toggles when clicked.